When a user taps to purchase credits, the store page opens right away, while the Bluetooth session with the tuning device is still active. The purchase page should open only after the device connection has been closed. Any progress dialog should be gone by then, so the user is not left looking at a stale spinner over the store.

Today the purchase-credits path builds the store URI from baseUrl and calls loadWebPage(uri) immediately. The connection stays up underneath the web view. onDisconnected already has a path for deferred pages: if errorText is non-null it loads that page and clears it, otherwise it takes the normal branch. I can reuse that. I store the URI in errorText and send message 2 to bluetoothHandler, which probably triggers the disconnect, so the store page loads once the link is down. The name errorText no longer fits, since it now carries a URL too. I'm reusing the field rather than adding a new one to keep this small.

Because this path can now be reached while a progress dialog is showing, I also call dismissProgressDialog() in the errorText branch of onDisconnected. That covers real error pages as well. I still need to confirm that message 2 really disconnects in every state. If it doesn't, errorText sits there and the page never opens. A test should check that the store page loads only after disconnection and that no dialog remains.